When Unity calls addBannerAd twice in quick succession from its game thread, both calls can see no banner yet and each posts a build, so two banners end up on screen. Only one banner should ever be created, however close together the calls arrive.

Today addBannerAd checks adsmogoView == null on the calling thread and then posts a Runnable through runOnUiThread that builds the AdsMogoLayout and assigns adsmogoView. Unity calls in from its own thread, so a second call can run its check before the first Runnable has executed on the UI thread. Both calls pass the check, both post, and two layouts get built. The doc comment's promise that later calls do nothing therefore fails.

The simplest fix is to repeat the null check at the start of run(). Runnables execute one at a time on the UI thread, so the second one will see the field already set and return. I could add synchronization or a flag set on the caller side, but a recheck where the assignment actually happens is enough, and I'll keep the outer check to avoid needless posts. I'll update the comment to mention calls posted before the first has run. The test should make both calls from a separate thread, join it, idle the looper, and assert that the content view has exactly one child.